The String extension that decodes Base64 text into a UTF-8 string is named `encode`, which says the opposite of what it does. Anyone reading the hero-review deep link parsing gets misled into thinking the path segment is being encoded. The extension should carry a name that says it decodes Base64, and its callers should read correctly.

The extension in the string extensions file calls Base64.decode with Base64.DEFAULT and wraps the bytes in a String. Its own comment says it decodes Base64 text, yet it is called `encode`. In ActionHelper, parseHeroReviewBase64 takes the last path segment of the deep link and calls `encode()` on it. It then splits the result on ":" and converts the last piece with toInt. The KDoc repeats the misleading name. Behaviour is fine; only the name is wrong. I'm renaming the function to `decodeBase64` so that it states both the direction and the format. That is better than keeping `encode` and leaning on comments.

This is a pure rename with no change in logic. I'll update the import and the call in ActionHelper, and fix the KDoc wording there. Any other callers of `encode` in the project still need a search so the build doesn't break. The existing behaviour is what a test should pin down: a Base64 segment that decodes to "a:42" yields 42, and a non-numeric last piece throws NumberFormatException.